The app's main host activity still carries the generic name MainActivity, while related screens already use the Nunchee prefix, for example NuncheeConfigActivity. Anyone reading the drawer menu, guide, poll, trivia or pairing code has to know that "MainActivity" means the Nunchee host. I want the main activity renamed so its name matches the rest of the app. Every fragment and adapter that casts to it or reads its shared typefaces should follow the new name. Behaviour must not change at all: same drawer, same fonts, same tablet handling.

MenuFragment is tied to the main activity in two ways. In onAttach it casts the host Activity to MainActivity, keeps it in the activity field, copies IS_TABLET once and builds a ButtonUtils from it. Later it reads activity.core for the drawer colors. Separately, in many places it uses the static fields MainActivity.typefaceBold and MainActivity.typefaceRegular to style the profile name, the favorites, trending and logout labels, the "Guía" entry, the section titles, the trending channel rows and each playlist item. The class comment also says the host must be a MainActivity. FullGuideViewPagerAdapter, TriviaMaxFragment, PollFragment and PairingStep1 use the same static typefaces, and PollFragment also uses typefaceLight.

Nothing is broken at runtime. The problem is the name: "MainActivity" says nothing, while its sibling is NuncheeConfigActivity. So this is a rename of the class, and every reference follows it. In MenuFragment that means the import, the field type, the cast in onAttach, the comments that describe the cast and the host requirement, and every static typeface access. The other files need their imports and typeface references updated the same way.

The code suggests a bigger cleanup. The typefaces are static fields on an activity, and fragments like PairingStep1 run inside NuncheeConfigActivity but still read fonts from the main activity's class. Moving the fonts into a separate holder, or putting the fragment's dependency behind an interface, would be a better design. It would also change who loads the typefaces and when, and this task explicitly asks for no change in behaviour. So I keep the exact same structure and change only the name. That keeps the change easy to check, and the larger refactor can be done on its own later.

The edge cases stay what they were, and I should not make them worse. The cast in onAttach still throws ClassCastException if MenuFragment is attached to any other activity. IS_TABLET is still copied only once. The static typefaces are still null until the renamed activity sets them, so a fragment shown in NuncheeConfigActivity before the main activity has ever run would get a null typeface, exactly as it does now. setTypeface(null) just falls back to the default font, so it does not crash. I leave all of this alone, and the comments now describe the new class name correctly.

Beyond these files, the rename reaches places the compiler may not catch. The manifest entry for the activity probably names the class, and so may a launcher intent filter. Any layout with a tools:context pointing at it, any Intent built with MainActivity.class, and any ProGuard rules or string-based reflection also need a look. I'll search the whole project for "MainActivity" after the rename so no stale reference remains. Java references will fail to compile, but manifest or string references would only fail when the app runs.

For testing, the first check is that the project builds with no remaining references to the old name. Beyond that, a test should show three things. The app still launches into the renamed activity. MenuFragment attaches to it without a ClassCastException and picks up IS_TABLET correctly on both phone and tablet layouts. The drawer labels, the trending rows and the playlist entries get the bold and regular typefaces after the activity has started. A quick smoke pass through the guide, poll, trivia and pairing screens should also confirm the fonts look unchanged.